Ads are mishandled in two ways. On click-driven screens such as phone info and the weapon categories, the interstitial appears once and then stops returning, even though users keep tapping through. When a user leaves screens like Pro Tips or the start screen, their banner and interstitial are not cleaned up, and a pending interstitial retry on the start screen can still fire afterwards. The interstitial should come back on the regular tap cadence, and leaving a screen should release its ads and cancel pending retries, so that no ad work outlives the screen.

The tap-driven ad path is a shared click counter, ClicksCounter.Clicks, with a 1.5 second wait before an ad is shown. The interstitial apparently shows once and then does not come back on later taps on the same screen or the next one. That suggests the counter or the interstitial's state is not reset, or the ad is not reloaded after it is shown. I still need to confirm which. For screen teardown, ProTipsActivity and StartActivity probably create a banner, and StartActivity an interstitial with a retry scheduled from onAdLoadFailed, but they never destroy them in onDestroy. So the ad objects, and a delayed retry callback, outlive the activity.

The fix belongs in the shared ad handling, not as a patch on each screen. Once an interstitial is shown, the cadence should start over and a fresh ad should be loaded. On destroy, each screen should destroy its banner and interstitial and remove any pending retry from the handler. Forgetting the retry is the easy mistake: after destroy, idling the looper for a couple of seconds must not trigger another load.

The tests read the "AppLovinSdk" log tag through ShadowLog. In ScreensTest, I reset ClicksCounter.Clicks to 0 and tap six times, idling 1.5 seconds after each tap. That must give two "YOUR_INTERSTITIAL_AD_UNIT_ID: show" entries on phone info and two more on the weapons screen. This checks each screen on its own, since the counter is reset to 0 before each screen's taps. A full lifecycle run of ProTipsActivity must log a banner destroy. For StartActivity, after a failed load, the entries logged from then on, through pause, stop and destroy, must be exactly a banner destroy and then an interstitial destroy, with app-open entries ignored. That exact list also proves the retry never fires.